The MongoDB change reader thread leaks the change-stream cursor: it is never closed when iteration ends or fails. Also, after a MongoCommandException the reader is not marked as exited, so it can be started again as if nothing had gone wrong. The cursor should always be released, and a command failure should stop restarts.

In the run loop I build a change stream, optionally resume it with startAtOperationTime(resumeToken), then take a MongoCursor from changeStream.iterator() and loop over hasNext/next, updating resumeToken from each change's cluster time. Nothing closes that cursor, so an exception in the loop, or a normal return from it, leaves server-side cursor resources open. Putting the cursor in a try-with-resources block around the existing while loop closes it on every exit path without restructuring the loop body. An explicit finally would also work but is wordier, and the loop body can stay as it is.

Separately, the MongoCommandException handler builds errorMsg from the error code but leaves exit unchanged. The start guard only starts the thread when it is not alive and exit is false, and its comment already says a thread that exited after a failure must not be started again. So the handler should set exit = true. I'm also shortening that comment so it speaks of any failure, not only a "general" one. The generic Exception handler still needs a look to confirm it sets exit too. A test should check that after a command error a further start attempt does not restart the thread, and that the cursor is closed when iteration throws.